When the single-item viewer opens or reloads, it can land on the wrong item or show the wrong title. If the requested item's URI is not in the loaded list, the viewer still treats the lookup result as a valid position. If the list has shrunk by more than one item, the index can stay past the end. The header title can also describe a different item than the page on screen. The viewer should always open on a valid item, and the title should match that item.

Right now `ShowSingleItemHandler` collects content URIs into `uriStrings` and takes `indexOf(uri.toString())`. It only checks that the boxed result is non-null, which it always is. So a URI missing from the list gives -1, and that value goes into `initialIndex` with `isFlagTwo` set. The clamp that follows only catches an index at or past the list size, so -1 goes straight through into `currentIndex`. I need to require the value to be zero or greater before using it. When it is negative, the existing fallback runs instead.

The clamp itself does `i2--`, which only works if the index is exactly one past the end. On a reload, `initialIndex` is set from `currentIndex`. If a list of 10 drops to 3 while the user was on index 8, the result is 7, still out of range. I'll set it to size minus one instead. This matches the comment's "size 5 with index 5 gives 4" example and covers any amount of shrinkage. An empty or null list gives -1. I'm not changing that, but it still needs a look downstream.

The title lookup reads `list8.get(initialIndex)`, but after clamping, the index actually used is `currentIndex`. So the title can name a different item than the visible page, or throw, which is only logged. Reading at `currentIndex` keeps the title and page in step.

Tests should cover:
- a URI absent from the list, which should not open at -1;
- a reload after the list shrinks by several items, which should land on the last item;
- the title after clamping, which should match the item at `currentIndex`.